When a splash ad callback reports success and the app moves on to the main screen, the splash screen's timeout still fires afterwards and opens the main screen a second time. The main screen should open exactly once, whether the ad callback or the timeout gets there first. This needs a regression test.

In SplashActivity, the launch path starts the main activity and then calls finish(). Meanwhile timeoutTask stays posted on handler. Finishing the activity does not remove posted runnables, so the timeout still runs later and starts MainActivity again. The simplest fix is to call handler.removeCallbacks(timeoutTask) right before finish() in that launch branch. Then whichever path arrives first cancels the other. I could guard with a flag instead, but readyToLaunch already means something else in the else branch. Removing the callback is more direct and stops the stray runnable from running at all. Whether other paths also need this still needs a look.

The test sets first launch to false and builds the activity. It reads the private splashAd field by reflection and calls getListener().onSuccess(). It asserts that MainActivity was started, then waits 1500 ms and asserts that no further activity was started. That pins down that the launch happens exactly once.